The lesson-comment DAO interface has parameter names that do not describe what the arguments mean. Methods say studentId, teacherId, orgId, isMobile, source, commentStatus, isPublic or star where the values are really a lesson id, a user id, a system flag, a user role, score bounds or a has-picture flag. Anyone writing a new caller from the signatures alone is likely to pass the wrong value into the wrong slot. The names and the Javadoc on every method should say what each argument actually is. Behaviour should not change.

Right now OrgLessonCommentDao declares methods whose parameter names do not fit their meaning. getLessonStudentComments and getLessonTeacherComments name their first argument studentId or teacherId, but it is a lesson id. The boolean named isMobile on almost every method is really an isSystem flag. The Integer called source or userSource is a user role. In getCommentCount, getPeriodComment and getComments, the trio commentStatus, isPublic and star is really lowScore, hasPic and highScore. The Javadoc repeats these names, so it misleads as well. Sibling DAOs such as OrgLessonCommentSmsDao, TxFeeIncomeDayDao and the course-group DAOs have the same kind of drift, and they are being corrected alongside this one.

The cause is plain naming drift between the interface and the queries behind it. Java does not check parameter names in an interface against its implementations, and positional calls never surface the mismatch. A caller reading getLessonCommentCountMap(lessonIds, teacherId, studentId, orgId, source, isMobile) would pass a teacher id second. The three Long slots actually mean orgId, userId and teacherId in that order. So the fix is to rename the parameters to match the real meaning, keeping each method's name, types and argument order exactly as they are.

I considered two other options. Reordering parameters to match the old names would have been worse. It would change the meaning of every existing call without any compile error, because the slots share types. Introducing parameter objects or new method names would mean wider churn for a documentation-level problem. Renaming in place leaves callers source- and binary-compatible and changes no runtime behaviour.

A few cases need care. getComment takes a primitive int first. It was labelled orgId, but it is a user role, and its Javadoc should say that the int is the odd one out against the Integer userRole used elsewhere. Its list argument becomes orgIds, and exceTime becomes endTime, both there and in getPeriodComment. The Javadoc on the getStudentComments overload should name the filters that overload really has: userRole, fromStudent, isSystem and lessonIds. The other overload filters only by isSystem. getTeacherCommentsOfStudent keeps its shape, but its first two Longs become orgId and userId. getStudentLessonCommentCount becomes orgId, userId, isSystem, which again is naming only. getOrgCommentMap's last Integer becomes lowScore.

Beyond the interface, I should check that the implementing class already uses these meanings. Probably its parameter names should be aligned too, so the two read the same. I should also walk the existing callers, especially those of getLessonCommentCountMap, getTeacherCommentsOfStudent and the score-filter methods. Any caller that followed the old names may be passing values into the wrong slot. That would be an existing bug worth flagging separately, not something this rename should quietly keep or cover up.

Since the change is names only, compiling the project is the main check. Tests should fix the meaning the new names claim. getLessonStudentComments given a lesson id should return only that lesson's comments. getLessonCommentCountMap with orgId, userId and teacherId in those positions should filter on each correctly. getCommentCount with lowScore and highScore should bound the score range, and hasPic should restrict the result to comments with pictures. If one of these fails, the interface names are still wrong somewhere and need another look.